The AlternativeProductsBottomSheetBinding class, like its sibling binding classes, implements an opaque interface (b_2) and looks up its ComposeView through an unclear helper (c_2.a). Its contract and lookup behaviour are hard to read. It should use the standard AndroidX view binding interface and child-lookup helper instead.

Right now the binding implements O3.b_2 and, inside the missingId block of bind, gets the ComposeView for AppR.id.alternative_products_bottom_sheet_compose_view by calling O3.c_2.a(rootView, id). If that returns null it breaks out to the missing-id path. Neither name says what it does. The same pattern runs through FacetBinding, SubstitutionBottomSheetBinding, ComposeLayoutBinding, TabPagerBinding2 and ScrollButtonsBinding, so I am migrating all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById together. A partial migration would leave both interfaces in use.

Here the change is only the two imports, the implements clause and the one lookup call. The null check and the break stay exactly as they are. I am keeping the Nullable2 import, because it appears to annotate something outside these hunks; that still needs a look. Any code that takes these bindings as b_2 will probably need to switch to ViewBinding. A test should inflate the layout and check that bind returns the ComposeView and rootView. It should also check that bind still fails when the compose view id is missing.